When the user switches quickly between resume status tabs, a list response can come back after another status has already been requested. The list then shows with the tracking ids of the newer status, not the one it was fetched for, so exposure and click tracking is attributed to the wrong position. Each response should carry the tracking ids of its own request. Separately, expanding the count crashes when a successful response has no data payload. It should simply skip the toast and still report success.

Today loadResumeList writes the presenter field trackPositionIdEntity inside the switch on recruitStatus: 1311/1002 for 30, 1312/1002 for 50, 1313/1002 for 100. Then it fires the matching service call. When a response succeeds, the RxCallback's success branch reads that same field and passes it to getView().displayData. The field is shared state. If a second request for another status starts before the first response arrives, the first response is shown with the second request's ids. The field's doc comment even says displayData reads the most recently requested ids, which is exactly the wrong thing for a late response.

The fix is to capture the ids per call. The subscriber is an anonymous class built before the switch, so it cannot close over a local assigned later unless that local is effectively final. A one-element array declared before the subscriber, final and filled in the switch, gets around this. I'd rather not move subscriber creation into each case or pass the entity into a new callback class. That would triplicate or restructure the callback for a small change. Each case then assigns both the field and the array slot in one chained assignment. I keep the field because other code may still read trackPositionIdEntity as the current status's ids, and I rewrite its doc comment so it no longer claims to be what displayData receives.

There is an edge case to check. A comment near the switch says some path leaves trackPositionIdEntity unchanged, probably a default branch or a status without its own ids. On that path the array slot stays null. Before, displayData got whatever the field last held; now it would get null. I need to look at whether that path issues a list request at all and whether displayData tolerates a null entity. If it doesn't, that branch needs a value or displayData needs a null guard.

The second problem is in the expand-count success handler. It calls data.getData().toString() inside the TextUtils.isEmpty check. A success response with null data throws before expandCountSuccess runs. Adding a null check before the isEmpty test keeps the toast for non-empty data. Null data then falls through to getView().expandCountSuccess() as intended.

For tests, I'd stub the service so a status-30 request completes only after a status-50 request has been issued. Then I'd assert the status-30 displayData call receives 1311/1002 while the field holds 1312/1002. I'd also cover a single request per status, to confirm the mapping is unchanged. For the count path, a success response with null data should show no toast, throw nothing, and still call expandCountSuccess. Non-empty data should still toast its string.